On the loop-info screen, when a server reply or error message cannot be parsed, the screen can still act on the result of an earlier request, showing a stale success or error outcome. A reply that fails to parse should count as having no result, not reuse an old one.

In each request callback on this screen, the response or the exception message is parsed with gson into mSuccessBean or errorBean inside a try. The catch only prints the stack trace and dismisses pDilalog. It never touches the bean, so if that field still holds a value from an earlier call, the code after the try works on that old object as though it were this reply. Both request paths have the same pattern, in both the error and response callbacks, and the device-detail screen shares it.

The smallest fix is to set the bean to null in each of these catch blocks, so a failed parse leaves no result behind. I prefer that to making the beans locals, which would mean reworking the branches that read them. I still need to check whether the following branches guard against null. If they dereference the bean directly, they also need a guard. A test should feed a valid reply and then an unparseable one, and check that the second does not repeat the first outcome.